The state bar's rendering code is hard to read. Nearly every draw call wraps its coordinates in `(float)` casts that add nothing, some of them doubled. The fill calculation keeps its tile count in a temporary called `t_tmp`, which says nothing about what it holds. That makes the tiling and positioning maths slow to check and easy to get wrong when editing.

I want this rendering tidied up as part of the wider readability sweep. The bar must look exactly the same afterwards: same positions, same full and partial fill tiles, same clipping width, same draw order.

`p__renderVale` divides `p_GetValue3()` by the width of the `bar_value_<type>.png` image. That gives a fractional number of tiles. It floors this to get the repeat count and keeps the fractional remainder. It then draws that many whole tiles offset by 5 and 7 pixels. If the remainder is non-zero, it draws one clipped tile whose width is the ceiling of image width times remainder. `p_OnRender` layers the background, icon backdrop, fill, corner, unfilled remainder, closing cap and icon. The logic is sound; the noise is in how each expression is written.

Most of that noise is casts. The position fields are probably floats, as elsewhere `c_Vector2D` is built from float arguments. So `(float)(m_x + width * t_i) + 5.0F` computes the same thing as `m_x + width * t_i + 5.0F`. Even if `m_x` were an int, the sum would be exact before the float addition, so dropping the outer cast still gives the same value. On the floor and ceil calls, the intermediate `(float)` before `(int)` is redundant. The results are whole numbers small enough to survive the round trip either way. I'll write `(int) Math.floor(...)` and `(int) Math.ceil(...)` directly. I'll also rename `t_tmp` to say it holds a tile count.

What I have to keep is integer division. The centring terms `p_Width() / 2` and `(p_Height() - p_Height()) / 2` are int arithmetic today, and their truncation affects where the icon backdrop, closing cap and icon land. I'll only remove casts that wrap the whole argument, and only redundant parentheses. I won't add a cast inside those subexpressions, because that would turn them into float division and shift images by half a pixel.

I'll also leave the `(float)` on the x-scale arguments of `g_DrawImage2`, `(float) this.m_rangeSize` and `(float) (this.m_rangeSize - p_GetValue3())`, since that one carries meaning at the call site. A helper for the repeated `m_gfx.p_Get("bar_value_" + ...)` lookup is tempting. But that is a separate refactor that touches lookup behaviour, and this pass is only about expression noise.

The edge cases stay as they are. When the value is an exact multiple of the tile width, the remainder is exactly zero, so the `t_rest != 0.0F` guard skips the partial tile. A value of zero draws nothing in the loop and no partial tile. The partial tile still starts at index `t_i`, which after the loop equals the repeat count.

The same sweep touches other classes. `c_Graph` gets a clearer link-list field name and loses a needless index temporary. `c_CooldownTimeBar` drops a cast and stores its constructor argument under a max-value name. Every other read and write of those renamed fields across the project still needs checking so nothing keeps using the old names.

A test should record the arguments passed to `g_DrawImage`, `g_DrawImageRect` and `g_DrawImage2` for a few bar states. One state should have a value that is a whole number of tiles, one a value with a fractional remainder, and one a value of zero. The coordinates, clip width and scale factors should match what the current code produces. Odd image widths and heights are worth including, so the truncating halves in the centring maths are covered.